The interface every content model implements is named `ContentItem2`. Next to the real `ContentItem` base class, that name suggests a second version of it rather than the shared contract. I want the interface renamed to something that says what it is. Every user needs to follow the rename, and behaviour must stay as it is.

Today `ContentItem2` is the interface that `BaseItem`, `ContentItem` and `RadioTrackItem` implement. `ContentType` stores a `Class<? extends ContentItem2>` per type string, and `findModelClass` falls back to the generic `ContentItem` class. `ContentReader` deserializes into it, and the storage side (`PersistentList`, `StoredCodesObject`, `LocalContentManager`, `ExcludeKnownIdsFilter`) passes it around. The name suggests a newer `ContentItem`, but `RadioTrackItem` implements it directly and gets none of `ContentItem`'s fields. `ContentModel` names the contract correctly.

I could fold the interface into `ContentItem`, but that would change which classes carry `ContentItem`'s fields and fallbacks, so I keep this a pure rename. In `PersistentList`, the constructor's `modelClass` local and the import have to follow. So does the Gson registration in `ContentReader`, which keys on the interface class. The parameter of `ContentType.matchesModel` is named after the old type, so it gets renamed too.

Stored JSON keys on the "type" string rather than the Java class name, so persisted lists probably still load, though I should check that. Other files may still reference the old name and need a look.

For tests, `ContentTest` should compile against the new name. They should confirm that reading each type string still resolves and accepts a visitor, and that a null visitor still throws a `NullPointerException`.